The field names in the area map class no longer describe what the fields hold. A field called "lineRenderer" holds the bottom-right corner sprite, "wallRenderer" holds the top-left sprite, "arcRenderer" holds the dotted outline overlay, and "outlineRenderer" is actually the size label. Reading the draw, pose-update and texture lifecycle code is confusing, and it is easy to wire the wrong object when changing it. Please rename these private fields after what they hold, and keep the doc comments in step. Rendering behaviour must not change at all.

AreaMap keeps a set of private renderer fields. Their declared types are clear, but their names point somewhere else. lineRenderer, edgeRenderer, wallRenderer and wallEdgeRenderer are typed AreaBottomRightSprite, AreaBottomLeftSprite, AreaTopLeftSprite and AreaTopRightSprite. In refreshGraphics they get the poses at pose indices 4/5, 2/3, 0/1 and 6/7, each with a fixed angle of 1.5707964f. rectRenderer is a TexturedLineRenderer, and drawFill uses it when wall is set. rectCornerRenderer is a CleanedTextureSprite, and drawFill calls drawCleaned on it otherwise. rectEdgeRenderer is an AreaTextureSprite. arcRenderer is a LineOverlay that draws the orange or blue dotted outline. outlineRenderer is a SizeTexture that drawSizeLabel draws and setSizeLabelZoom scales. None of these names says what the object is, and some, like "arc" and "outline", are plain wrong.

The fix is a pure rename, so each field gets the name of its role. The four corner sprites become bottomRightSprite, bottomLeftSprite, topLeftSprite and topRightSprite, which matches their types and the pose slots they read. The TexturedLineRenderer becomes wallFill, because drawFill uses it only on the wall branch. The CleanedTextureSprite becomes cleanedFill. The AreaTextureSprite becomes areaTexture, and the LineOverlay becomes dotOutline. The SizeTexture becomes sizeLabel, which matches the existing public drawSizeLabel and setSizeLabelZoom methods. I leave cornerMarkerA to D, labelRenderer and wallLineRenderer alone. Their names are either neutral or already accurate enough, and widening the rename would only make the change harder to review.

I considered adding comments next to the old names instead. But the class already has a Chinese comment labelling the four sprites as the four edge renderers, and it did not stop the confusion. The names themselves appear at every call site, so that is where the fix belongs. These fields are private, so no code outside this class can reference them, and the rename stays inside one file.

Every reference has to move together. That covers the constructor, updateScale (setResolution on the sprites, updateScale on the size label), the texture deletion method, reset's loadTexture calls (and reset() on the overlay), the corner-sprite draw branch, refreshGraphics, setHighlightColor in two places, drawOutline's drawOrange/drawBlue, and drawFill. The refreshGraphics doc comment talks about "the rect renderers and the outline". I rewrite it to name the fills, the dotted outline and the size label, and I keep the 1/unitSize example as it is.

The main risk is swapping two targets by accident, for example giving bottomLeftSprite the pose at indices 4/5. So I check that each sprite still gets the same pose slots as before. I also check that the draw order in the non-wall branch stays top-left, bottom-left, bottom-right, top-right. The deletion path calls release() on the overlay while reset calls reset(), and deleteTexture on everything else; that asymmetry must be preserved exactly. The call order in reset and deleteTexture stays as it is too, since texture handles may depend on GL state.

A unit test can't easily drive GL here, so the main guarantee is that the code compiles and the renamed calls map one-to-one. If a test harness with mocked renderers exists, it should check two things. First, refreshGraphics passes pose[0..1], [2..3], [4..5] and [6..7], scaled by poseScale, to the top-left, bottom-left, bottom-right and top-right sprites respectively. Second, drawFill selects the TexturedLineRenderer when wall is true and the cleaned sprite otherwise.